The chat screen's presenter (ImPresenter) cannot reach the socket manager the way it expects. It reads the manager through an instance field and sets the active flag through a different field name, so it breaks when the chat screen is set up. The socket manager needs to expose these names so the chat presenter works unchanged.

SocketManager is a Kotlin object. It holds activeState, a MutableStateFlow of Boolean, alongside connectRequested, which is already a @JvmField so Java-style callers can reach it as a plain field. The chat presenter, probably Java or written in that style, refers to the object as SocketManager.instance and sets the active flag through a field named socketActive. Neither name exists today, so those accesses fail. I could rename activeState or rewrite the presenter. But activeState is probably used by other Kotlin code, and I want the presenter left as it is.

So I add two @JvmField aliases. socketActive points to the same MutableStateFlow as activeState, not a copy, so a write from the presenter reaches everyone collecting activeState. instance is the object itself. A test should check that socketActive and activeState are the same flow object and that setting one shows up in the other. It should also check that instance is identical to SocketManager.